In MultiHolder, the ad-loaded and ad-failed callbacks cast `binding.adLinearlayout` to LinearLayout before setting its visibility. The binding is changing so that this field is typed directly. The banner container should still show or hide as before, with no cast.

Today `onAdLoaded` and the failure callback below it switch on `kind`. For kind 16 (written 0x10 in the second callback) they set visibility on `value` as a LinearLayout. Otherwise they go through `(value as ListFragment).binding!!.adLinearlayout` and cast that to LinearLayout first. The loaded path sets VISIBLE. The other path sets INVISIBLE, which the comment says keeps the banner's space. The extra cast is only needed because `adLinearlayout` was typed as something vaguer. Since the binding field is probably now declared with a concrete view type, the cast is redundant, and I drop it in both branches.

I don't touch the `kind` branches or the INVISIBLE-versus-GONE choice. I also keep the `binding!!` assertion, so a null binding still throws exactly as it does now. I need to check that the binding's declared type for `adLinearlayout` really exposes `visibility`. A test should check that loaded and failed callbacks on the ListFragment path toggle the container between VISIBLE and INVISIBLE.